The "accept orders" switch in Account Settings doesn't reflect the restaurant's real availability. It is driven by the user record's general status field, not by its online/offline availability. As a result, the switch and the cached availability can show the wrong state after the screen loads. The switch should follow the availability value.

Today, in the listener on the user's snapshot, the fragment reads `userModel.getStatus()`. If that value is "online", it checks `switchAcceptOrders`, applies the on track and thumb drawables, and stores "online" under the `AVAILABILITYSTATUS` preference. If the value is "offline", it does the reverse. The general status is probably not the field that records whether the restaurant is accepting orders. The record has a separate availability field, exposed as `getAvailability_status()` on `UserModel`, so the switch is probably following the wrong thing.

The fix is to read `getAvailability_status()` in both the emptiness check and the two comparisons, and to leave the drawable and preference handling as it is. The edge cases stay the same. A null, empty or unrecognised value leaves the switch and the cached `AVAILABILITYSTATUS` untouched, and the comment should say "availability" so it matches the code. I still need to check that whatever writes availability when the switch is toggled uses the same field, otherwise the screen would fight itself. A test should show that the switch follows availability_status and ignores status. For example, availability "offline" with status "online" must leave the switch off and cache "offline".